The Facebook Graph request task relies on unclear short-named SDK members (AccessToken.b_2.b(), request.i(), a trailing 32 flag) and a helper for string joining. It should use the public Facebook SDK API so the login profile fetch is readable and maintainable.

Right now FacebookGraphTask.run builds a GraphRequest from AccessToken.b_2.b() and a path made by androidx.concurrent.futures.b_2.e("/", id). It also imports HttpMethod from app.callbacks, passes an extra 32 argument, and fires the request with request.i(). None of these names say what they do. FacebookGraphCallback is moving to implement GraphRequest.Callback with onCompleted, and it takes GraphResponse from com.facebook. This task should line up with that and use the SDK's own types too.

I'll switch to com.facebook.HttpMethod, AccessToken.getCurrentAccessToken(), a plain "/" + id concatenation, the public five-argument GraphRequest constructor, and executeAsync(). Other request classes are dropping the same b_2 join helpers for direct StringBuilder appends, so the codebase stays consistent. I still need to check whether app.callbacks.HttpMethod and GraphResponse have any other users before they can go. A test should confirm the request targets "/<id>" with GET and the given params, and that its completion reaches FacebookGraphCallback.